The app writes its debug logs through two different facilities. Most screens and view models use the mvvmhabit library's KLog, while a set of classes still call the older Logger2 helper. In the self-test Bluetooth exchange these calls record each outgoing request frame as hex. Because of the split, logs are configured and filtered in two ways, and output from these classes can be missing or formatted differently from everything else. All of this logging should go through KLog. Log messages and the frames sent to devices must stay exactly as they are.

Each request builder in `SelfTestBleUtil` assembles a frame the same way. It merges the payload, a CRC from `CRC16Util.getCRC3` and the trailing `0xF7 0xF7`, hands the frame to `sendDataByte`, and then logs a Chinese label with `bytesToHexString` of the frame through `Logger2.e`. This covers the protocol version, inverter serial number and model name reads, the Italian safety lock, the Self-Test start/stop, status and data requests. The Self-Test data request also logs its checksum with `Logger2.i`. These are the only reasons the class imports `Logger2`.

What I want is a single logging path. The rest of the app already relies on `me.goldze.mvvmhabit.utils`, for example `ToastUtils`, so `KLog` is the natural choice. Routing these calls through it puts them under the same switches and output format as the other logs. I could wrap `Logger2` so that it delegates to `KLog`, but that keeps a second name in circulation and the split would survive. Replacing the calls directly is cheap: each one is a single `e` or `i` call with one concatenated string. So I swap the import and rename every call. The message text, the `\r\n` before the hex dump and the call order relative to `sendDataByte` all stay the same.

The change is wider than this class. `ChargerWifiActivity`, `CustomBottomGreenPlantInfoPopup`, `CBEmsAddressPopup`, `GreenTreePlantAdapter`, `OctopusAgileTodayPriceActivity`, `MicroPlantLayoutDialog`, `DeviceChargerCardActivityViewModel` and probably others make the same calls. Some of them use overloads this class doesn't: the two-argument form `e("WebViewData  encode ", getData)` and `e(e)` with an exception. Before relying on a plain rename, I need to confirm that `KLog` has matching `e(String, String)` and `e(Throwable)` overloads. If it doesn't, or if its two-argument form reads the first argument differently, those sites would fail to compile or would log something misleading. I also want a project-wide search for any remaining `Logger2` references, so that none is left behind.

One caveat is that `KLog` may be switched off in release builds where `Logger2` was not, or the reverse. That changes which builds show these frame dumps, but it doesn't change what is sent over GATT. Nothing here touches frame construction, the CRC or the write itself, so device behaviour should be identical.

A test should pin down that behaviour. For each request method, it should capture the bytes passed to `sendDataByte` and check that they are unchanged: same payload, same CRC bytes, ending in `0xF7 0xF7`. Beyond that, a build succeeding with no `Logger2` imports left is the main check. A quick look at logcat should confirm that the hex dumps still appear under the expected labels.